The entity-type checks in WFTelephone and related classes route every entity info through an explicit AppAbstractInfo cast, and sometimes through other casts too. This clutters the code and ties it to an internal rep class. Please remove these redundant casts so that behaviour stays the same.

In WFTelephone, when the parent is an IAppEntitySet with a non-null parent, the code reads that entity's type ID by casting getEntityInfo() to AppAbstractInfo. It compares the ID against 555155488L to build the organization criterium and against 555155484L for the person criterium. The interface type returned by getEntityInfo() probably already exposes getID(), so the cast adds nothing. It also forces an import of com.hp.ifc.rep.AppAbstractInfo that exists only to serve the cast. Simply calling getID() on the returned info keeps the same comparisons and values, and the import can go.

The same pattern appears elsewhere. WFTelephoneSet casts to AppAbstractInfo and casts this to AppAbstractEntitySet around getParent, currentValue, getRecordID, open and getEntityCount. The archive classes cast attribute and entity infos, and cast AttachedItem to AppEntity. I'll drop those casts too. The AppAbstractInfo casts only made sense if the interface lacked getID(), so I'll check that the cast-free calls compile. There is no behavioural edge case. A test only needs to confirm that telephones under organizations and persons still get the right criterium.